Saving on the game settings screen charges the wrong save. The first save asks for coins, while a repeat save within three minutes goes through free. That is the reverse of the intended rule. A save should be free once, cost coins only if repeated within three minutes, and be stored for the user who made it.

In the ivSave click listener, the code asks LoopUtil.checkIntervalAndUpdate, for the GameSettingSave key with a three-minute window, whether to show saveDialog, the coin/video choice. The comment above it says a repeat within three minutes of the last save must be paid for. The dialog, though, appears when the check returns true. That probably means the interval has elapsed or no save is recorded yet. So the paid path fires exactly when the save should be free, and the free branch runs for quick repeats.

The smallest fix is to negate the condition at this call site. I won't change what checkIntervalAndUpdate returns, because other keys and callers probably rely on its current meaning. The third argument, false, keeps its value. Its exact effect on updating the stored time still needs a look, so I know when a free save records its timestamp. A test should pin down three things: the very first save goes through without the dialog and is stored under the logged-in user's code; a second save inside three minutes shows the dialog and costs coins; and another user's stored config stays untouched.